The coin pack enum asks the hint credit manager for its pack amounts through getters named getBraneBex1, getBraneBex2 and getBraneBex3. These names are unclear and do not match the coin pack concept. The accessors should have names that plainly describe coin pack amounts, so callers read clearly.

Today each constant in CoinPack overrides coinsFor. It checks that hintManager is not null, then returns a per-pack amount from HintCreditManager through getBraneBex1, getBraneBex2 or getBraneBex3. As the comment in the enum notes, the amount is read at call time and is not stored in the constant. The "BraneBex" naming is unclear and has nothing to do with the enum's own vocabulary. I am renaming the getters on HintCreditManager to getCoinPack1, getCoinPack2 and getCoinPack3 and pointing the three overrides at them. The behaviour stays the same: the same null check, the same ordering, and the amount is still read live instead of cached in the enum.

The rename reaches past this file. HintCreditManager has to declare the new names, and any other caller of the old getters needs a look. This is part of a wider naming cleanup; for example, HintViewHolder now calls bind rather than bindHint. A test should check that MORE_COINS_1 through MORE_COINS_3 each return the matching manager value, and that nothing still refers to the old getters.